The call-filter app has no shared way to handle phone numbers for display and dialing. Screens and notifications need a number with separators stripped and one written the way the user's region writes it. Withheld numbers must appear blank in notifications. The app must be able to tell whether a call is international relative to the user's home country, and must be able to open the dialer with a number. Gathering this in one place keeps behaviour consistent across the app.

The utility class today only classifies numbers and converts them to E.164. Its existing check decides whether a number is hidden for a given PhoneNumberType, and it already has AppInfo for the region. I want to add the remaining helpers next to that. Normalizing can defer to PhoneNumberUtils.normalizeNumber, guarded for empty input so null passes through. Regional formatting goes through PhoneNumberUtils.formatNumber with AppInfo.getRegion(). That call can return null when it cannot format a number, so in that case I fall back to the input. The display variant reuses isHiddenNumber with PhoneNumberType.CALL and returns an empty string, so notifications never show a raw withheld marker. For dialing, I build an ACTION_DIAL intent with a Uri-encoded tel: number and set FLAG_ACTIVITY_NEW_TASK, because callers may not be activities.

For the international check I rely on the existing toE164 conversion. I compare the result's prefix against "+" plus the country code that libphonenumber's PhoneNumberUtil reports for the region. This means the file imports libphonenumber, so the build probably needs that dependency, and I should check that it does. A plain prefix comparison is coarse: a foreign code that merely begins with the home code's digits counts as domestic. That is a case a test should cover. Empty input, or an E.164 result without "+", returns false. Tests should also pin null and empty passthrough, the formatting fallback, and the blank display of withheld numbers.